The cache homes that track dependent child-table homes in `oDB` are not safe under concurrent use. If one thread registers a listener while another clears the cache or marks related caches dirty, the plain `HashMap` can throw `ConcurrentModificationException` or become corrupted. Registration, clearing and notification need to work correctly when threads run at the same time, in every generated cache home.

Today `oDB` is a bare `HashMap` keyed by table code. `notifyDBClearListeners` walks its key set, looks up each listener, calls `dbCacheChanged`, and only then calls `clear()`. The dirty-marking path also iterates `oDB.values()` directly. Any concurrent `put` from `registerListenersForChildTables` during those loops can break the iteration. A listener's `dbCacheChanged` could also re-register on this same home while we iterate, which is probably another source of trouble. I'll wrap the map with `Collections.synchronizedMap`, which makes single operations atomic. Iteration still needs the map's lock, so for clearing I take a snapshot and clear inside one `synchronized (oDB)` block, then notify from the copy outside the lock. That avoids calling foreign code while holding the monitor, which could lead to deadlock. It also means a listener registered during notification lands in the fresh map and is kept for the next clear, not lost. For the dirty-marking loop I iterate over an `ArrayList` copy of `values()`. `new ArrayList(...)` calls `toArray`, and the synchronized wrapper locks that call.

The same pattern repeats in every generated cache home, so each of them needs the identical edit. Their imports of `Collections` and `ArrayList` still need a look. A test should register listeners from several threads while another thread repeatedly clears. It should assert that no exception is thrown and that each listener present at snapshot time is notified exactly once.